When a list fragment's view is destroyed and rebuilt, for example by a pager or the back stack, the list may come back empty. After a rebuild, home tabs and the other list screens should show their rows again. Tests should cover this case.

The home tests only cover each tab's first view. They wait on page(home, tab) for the rows of LISTS[tab], with tab + 1 rows expected. No test detaches and reattaches a fragment. A list that is filled once, probably when the data first arrives, would then pass every test even though it shows nothing after its view is made again. I want one shared helper in TestSupport that does what a pager or the back stack does. It detaches the fragment, executes pending transactions, attaches it, and executes again. Driving this through the fragment manager is more faithful than calling lifecycle methods by hand.

In the home test I loop over all three tabs. I first wait for the original rows. Then I remake the view and wait again on home.fragments.get(tab).getView(), because the old view object is gone. The other list tests get the same remake before their long-press and listener checks. That way the intent extras and the missing long-press listener are asserted on the rebuilt list. If these tests fail, the fragments probably need to rebind their adapters when the view is recreated. That still needs a look in the fragments.